QuxEnum and several sibling enums build their entries list from an `enums` package and a factory class, `EnumEntriesFactory`, with method names that differ from file to file. They should use the standard Kotlin enum-entries support instead, so they compile and behave consistently with the rest of the codebase.

Right now QuxEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`, and fills its static `$ENTRIES` by calling `EnumEntriesFactory.enumEntries` on `values()`. The sibling enums reach the same factory through `create`, `entriesOf` or `enumEntries`. That inconsistency suggests these references are not anchored to a real library API. The Kotlin standard library already provides `kotlin.enums.EnumEntries` along with the top-level `enumEntries` function, which Java sees through `EnumEntriesKt`. So I'm pointing the imports there and calling `EnumEntriesKt.enumEntries((Enum[]) values())` everywhere. I'm not keeping a local factory or picking one of the existing method names, because that would keep a parallel abstraction alive.

In QuxEnum, `$ENTRIES` keeps its generic type `EnumEntries<QuxEnum>`. The order of `values()` stays the same, so the entries keep declaration order. The other enums need the same swap, and the files not covered here still need a look for leftover `enums.` imports. A test should check that the entries equal `values()` in order, and that the two ids sharing the 4afb3c9b prefix stay distinct.